The video call's top close button is out of step with the reworked call manager and confirm dialog. It still reads room parameters and the call timer as plain properties, ends calls through the old entry point, and sets the dialog text through the old setter, so the view no longer fits the current APIs. I want it moved to the current interfaces with the same behaviour: a leave-or-next choice for recommended users in free or match calls, a plain end-call confirmation otherwise, and logging and hang-up working as before.

Today the close view reads `callManager.roomParam` and `callManager.timeCount.value` directly. It builds `ConfirmDialog` with `setContent`, and it ends calls with `endCallFrom()`. The long-click exit path uses `endCallFrom(finishPage = false)` after posting `ExitRoomDirectlyEvent`. Other call code, including `CallKitActivity`, `SingleCallView` and `CallStatisticalUtils`, is moving to accessor functions such as `getRoomParam()`, `getCallStateLiveData()` and `getSelfLive()`. This view has to follow.

I'm keeping the branching exactly as it is: `callScene().isFreeOrMatch()` together with `isSelfUserRecommended()`, and the same string resources and button texts. Only the access paths change. Room parameters come from `getRoomParam()`. The value logged with action "6" comes from `getCallStateLive().value ?: -1`. Dialog text moves from `setContent` to `setSubMessage`. Both callbacks now call `hangupCall()`. I'm swapping call sites rather than adding compatibility properties on the manager, because the sibling files already use the accessor style.

Two points need checking. First, the logged value used to be the timer count, so I need to confirm that `getCallStateLive()` really carries that elapsed-time number and not a call state. Otherwise the statistic changes meaning. Second, the long-click exit used to pass `finishPage = false`, and `hangupCall()` takes no such argument. I need to look at whether it finishes the activity, and how that interacts with `ExitRoomDirectlyEvent`. A test should check three things: the dialog variant picked for each scene and recommendation combination, the value reported with action "6", and that both the confirm and long-click paths end the call without unexpectedly closing the page.